When one image loader instance handles a batch of images and then a second batch, the "all images loaded" notification fires for the first batch only. Each batch should get its own completion notification, so callers can reuse one loader for repeated batches.

Request state lives in fields, and mLoadSuccessImageNum and mLoadErrorImageNum persist across loadImage calls so one instance can tally a batch of mTotalImageNum images. Once a batch finishes, the success counter stays at the total and mLoadSuccessDone stays true. The next batch keeps counting upward from there, so the equality check against mTotalImageNum never matches again and loadImageSuccessDone never fires. I want each batch to begin with clean state. I will clear the success counter when the batch completes, and clear mLoadSuccessDone at a batch's first image, which is the point where both counters are zero.

I clear the counter before calling loadImageSuccessDone, not after. A listener could start the next batch from inside that callback, and that new call needs to see zeroed counters. The flag reset depends on the error counter also being zero. I still need to check where mLoadErrorImageNum is cleared, probably in endBatchWithErrors or in other files. A test should run two full batches on one instance and assert that each batch gets exactly one completion call. It should include a case where the second batch is started from inside the callback.